When a TextPaint2 is copied, either through the copy constructor or through the method that copies state from another TextPaint2, its shadow settings (radius, x/y offset, color) are lost. Text drawn with the copy then has no shadow or the wrong one. Copies should keep the source's shadow exactly.

Today the copy constructor calls super(paint) and copies savedColor. The other copy path resets the color filter, copies the source's filter and copies savedColor. Neither touches the shadow object, so the new paint keeps whatever shadow values its own shadow field starts with. The base Paint state that super copies probably does not include this separate shadow holder, which is why it is dropped.

I'll copy shadowRadius, shadowDx, shadowDy and shadowColor field by field into this.shadow. I won't assign the shadow reference, because then two paints would share one mutable object, and changing the shadow on a copy would also change the original. That assumes shadow is always non-null on both paints, which I still need to confirm in the field declaration. A test should copy a paint that has a shadow set through both paths, check that all four values match, and check that changing the copy leaves the source unchanged.